The wealth screen, like the other activities in the app, still extends a BaseActivity from an outside core library. It relies on that library's lifecycle hook names and on utility classes (a request helper and a loading-dialog helper) that are being replaced across the project. With those gone, the screen no longer compiles. It should move to the app's own base activity and current utilities, and keep working exactly as before: it shows the loading dialog with the same message, hides the content until data arrives, and loads wealth info and the close log.

Right now MyWealthActivity extends com.core.app.base.ui.BaseActivity. It overrides initContentView, bindViews and onViewClicked. It issues requests through an ActivityHelper field and shows progress with DialogUtil.showLoadingDialog. The project is moving every activity onto com.alnotec.view.BaseActivity, and that class names its hooks setContentLayout, initViews and onViewClick. The sibling activities being converted use exactly those names. If this class keeps the old names while its superclass changes, the @Override annotations stop matching, the build breaks, and even if it compiled the hooks would never be called. So I rename all three overrides and leave their bodies alone.

Request and dialog helpers are changing across the project. The others use ServerRequester in place of ActivityHelper, so requestHelper becomes a ServerRequester. The loading dialog is now called through LoadingDialog.showLoadingDialog, with the same context and message. I am assuming ServerRequester exposes whatever methods the wealth and close-log loaders call on requestHelper. That still needs a check against the loading code further down the file. The PullToRefreshListView Mode import also has to point at the nested PullToRefreshBase.Mode, where the enum now lives. I could add a compatibility shim in the old BaseActivity instead, but that would leave two parallel hierarchies. Every other activity is doing a straight rename, so I follow that pattern.

The behaviour around the dialog must not change. pageContent is still set to GONE before the dialog appears. Then loadWealthInfo and loadCloseLog start, on separate threads, in either completion order. So whatever dismisses the dialog and reveals the content in WealthHandler must still work with the new dialog helper. I'll look at how the dismissal is called. The onItemClick cast of closeLogItems entries to CloseLogItem is untouched.

A test should confirm three things. The activity inflates activity_wealth through setContentLayout. The return button finishes the activity through onViewClick. Opening the screen shows the loading dialog with the message "正在获取财富信息......", and the content stays hidden until both requests are handled.